The platform agreement API no longer builds against the current networking and helper code. The sign-agreement request uses an outdated way of passing request settings. The agreement-check function claims to return a list of non-null beans, yet its own contract says entries can be null when a lookup fails or returns a blank version. I want it compiling again with the same request behaviour, and a return type that admits those null entries so callers handle them.

requestSignAgreement passes a builder lambda to Requests.request, setting baseUrl, urlPath, params, method, type and enabled inside it. The request entry point now probably expects a params object instead, hence the added ApiParams import. I will construct ApiParams and apply the same six settings: Platform base URL, the sign path, agreementId as the only param, POST, FormJson, enabled true. That keeps the request unchanged and avoids inventing a new wrapper. The Either handling after the call can stay as it is. A test should pin down that those settings still reach the request and that the Right branch is still parsed the same way.

requestCheckPlatformSignAgreement reads a list whose elements may be null and documents that a failed or blank-version lookup maps to null. Declaring List<CheckPlatformSignAgreementBean>? contradicts that, and the merge helper probably returns nullable elements. Forcing non-null by filtering would drop positions callers may rely on, so I widen the return type to List<CheckPlatformSignAgreementBean?>? instead. The merge helper also seems to be a plain function that takes the list as its first argument, not an extension, so I call it that way. Callers of this function need a look, since they must now handle null entries. Tests should cover duplicate ids being queried once, null input entries being skipped, and a blank or failed lookup coming back as null.